Several screens look up views by ID names such as the ad image and title, the category and tag lists, the clock list hidden view, the header label and time, the pager and indicator, and the refresh layouts. The central view-ID holder has no readable entries for these. They should be available there under those names so that screens can use one consistent source for view lookups.

Today ViewIds is a final class holding numeric constants with unclear names like RES_7F080012 and RES_7F080015. Their values are set in a block rather than tied to named resources. Code that needs a meaningful ID, like the pager or the refresh layout, has no named field here. It probably reaches into R.id directly or leans on those opaque numbers. I want descriptive public static final int fields that point straight at R.id, so each value follows the generated resources instead of being hard-coded.

I'm keeping both refresh_layout and refreshLayout because different layouts probably declare both spellings, and merging them would break one of them. Other files will switch their lookups to these fields. I still need to check that every referenced R.id name exists in the layouts, or the build fails. A test should confirm that each field equals its R.id counterpart and that the views are found at runtime.